HolidayPropEntity does not line up with the holiday event API it uses. It switches on the wrong accessor of the prop type, and it stores the result of SeasonEvent.forEventType in a SeasonHoliday variable. It should pick render layers from the prop type's world data and hold the event as a SeasonEvent, so holiday props compile and render again.

Right now HolidayPropEntity picks its render layers by switching on propType.getPropType(). The case labels are HOLIDAY_EVENT_PROP_BACK and the related holiday values, and any other value falls back to the BRICKS layer. In the bind step, the result of SeasonEvent.forEventType(SettingsCache.getCurrentHoliday()) goes into a variable typed SeasonHoliday, and createWidget(propType) is called on it. The holiday API has been reworked around SeasonEvent. The screens now call loadAtlasInto on the event they get from forEventType. Going by the new usage, the value those case labels match is probably what getWorldData() returns. So I switch on getWorldData() and declare the local as SeasonEvent, the type forEventType appears to return. I could cast, or keep SeasonHoliday as a wrapper, but either would only hide the mismatch.

The switch cases and the BRICKS fallback stay as they are. I still need to check that getWorldData() really yields the enum those labels use, and that SeasonEvent exposes createWidget with the same parameter. A test should check that each of the three holiday prop types maps to its own layer, that other types get BRICKS, and that binding creates a prop model without error.